The HTML reimbursement and utilization details shown in the web view on this screen can come out garbled or cut short. Typical triggers are a '%' or '#' in the content, or characters outside plain ASCII. The content should display exactly as the server sent it, and behave the same on the other screens that show HTML.

After the background request finishes, onPostExecute dismisses the dialog and hands the HTML string to webTest.loadData with "text/html" and "UTF-8". With loadData, the string becomes the body of a data URL. Unless the encoding is base64, the WebView reads that body as URL text, not raw markup. So '#' probably starts a fragment and drops everything after it, '%' is taken as an escape, and non-ASCII characters may decode wrongly. That fits the broken output described for this screen.

I could percent-encode or base64-encode the HTML before calling loadData, but that adds an encoding step at every call site. loadDataWithBaseURL takes the markup as is, with its charset. The content probably uses no relative links or resources, so a null base URL and null history URL should do. The string can still be null when there is no response or the JSON does not parse. How loadDataWithBaseURL handles null still needs a look, and the comment in doInBackground has to name the new call. The same loadData pattern sits in MyBookmarks, NewCreateLoa, MyTools and FindAndSearch, so they should change together. A test should load HTML containing '#', '%' and accented text and check that it renders in full and unaltered.